The text sticker editor has three problems. The edit button at the top-left corner is always square, even when the icon height differs from its width. A subtitle with no lines makes a text bitmap of zero height. And the width cap is inconsistent: bitmaps are compared against the output width but then cut to a fixed 1280 and centred at 640. The button should size correctly, empty subtitles should render, and the cap should be consistent.

In EditTextStickerView the TextEditor ImageButton gets LayoutParams(iconW, iconW). The height ignores iconH, so when the two differ the edit icon is squashed or stretched compared with the other icons. I only need to pass iconH as the second argument. In the text-bitmap code, BitmapHeight is TextHeight times the number of entries in mUserSubtitle.mUserString. When that list is empty the height is zero, and creating a bitmap with zero height probably fails. Clamping the line count to at least 1 with Math.max keeps one line of height. That is less intrusive than skipping the bitmap and having to handle a null mTextBitmap further on. I still need to check whether the else branch can get a zero BitmapWidth for an empty list, since the loop never runs and BitmapWidth stays 0.

The width check compares BitmapWidth to mOutputWidth, but the branch it guards creates a 1280-wide bitmap and sets xPos to 1280 / 2. So the threshold and the cap disagree whenever the output width is not 1280. Comparing against 1280 makes the condition match what the branch does, and I'll update the comment to say that too. A test should cover a tall icon (the button height equals iconH), an empty subtitle list (the bitmap has one line of height and no exception is thrown), and lines just above and just below 1280 pixels wide (which branch is taken).